The base activity has local variable names that say the wrong thing. The fragment tag in the fragment-switching code is called `argessTag`, and the array that receives the focused field's window position in the keyboard-hiding check is called `getMeasuredHeightAndState`. That check also casts the view to `View` and `EditText` when it doesn't need to. Anyone reading this code is misled about what these values are. Please give them names that match what they hold and remove the extra casts. Behaviour must stay exactly the same.

The fragment switcher hides the current fragment and builds a tag from `toFragment`'s simple class name. It shows the target if `findFragmentByTag` finds that tag, and otherwise adds it under the tag. The variable holding the tag is named `argessTag`, which has no clear meaning, so I'm renaming it to `tag`. In `isShouldHideKeyboard`, an `IntArray` filled by `getLocationInWindow` is named `getMeasuredHeightAndState`, which looks like a View method call rather than an x/y pair. Calling it `location` matches what the countdown base activity is getting in the same cleanup. That one will name the derived values `leftTop`, `right` and `bottom` off `location`.

I'm also removing the casts `(v as View)` and `(v as EditText)`. After the `v != null` check, `v` is smart-cast to `View`. `getLocationInWindow`, `getHeight` and `getWidth` are all `View` methods, so none of the casts is needed. I'm leaving the condition and the return expression untouched. Edges still count as outside: the comparisons are strict `>` and `<`, so a touch on the border hides the keyboard. A null event still falls back to 0f for both x and y.

This is a naming cleanup only, so the risk is an accidental change in behaviour. A test should check three things: a second switch to an already-added fragment class shows it rather than adding it again, a touch strictly inside the focused EditText's bounds returns false, and a touch on or outside its edges returns true. Other classes in the project are getting similar renames, such as `gone` becoming `visibility` in `BaseTabActivity`, but none of that affects this class.